In the current-location update task, the field holding the coordinate converted back from the Baidu point is named `good`. That name says nothing about what the value is. It is a GPS-frame point that gets saved as the "GPS" location and then converted to the Mars frame. The name should say so, so readers stop mixing up the three coordinate frames in this class.

The task keeps three IDPoint fields: `baidu` (the input), `good`, and `mars_location`. In doInBackground, `good` is filled by LocationUtil.adjustFromBaidu(baidu, good) and then passed to gps2mars to produce `mars_location`, which builds the geocoding URL. Later, `good`'s latitude and longitude are written into the location saved with area name "GPS". So `good` is really the GPS-frame coordinate. The name hides that and reads like a judgment on quality rather than a coordinate system. I'm renaming it `gps` so it sits beside `baidu` and `mars_location` as a frame name.

This is a pure rename with no change in behavior. Every read and write of the field needs updating: the declaration, the allocation and the two calls in doInBackground, and the two setters that build the saved location. The field looks package-private, so any other class in the package that touches `good` would break. That still needs a quick search, but I expect none. No new test is needed beyond checking that the build compiles and that the saved location still gets the converted coordinates.